The interstitial manager's listener callbacks fire under the wrong names. Readiness arrives as onDismissed, a click as onRendered, and dismissal as onClicked. Anyone implementing the listener has to learn this mapping. Each callback should instead mean what its name says, consistently across every ad network.

Right now the qa_ks interaction listener reports onAdClicked as listener.onRendered(). onPageDismiss calls destroyAds and then listener.onClicked(). The manager does the same for its other networks, and it signals readiness through onDismissed. QaAdNative.loadInteractionAd has to untangle all this by hand, and its doc comment admits the names differ from what they carry. The cause is just a shuffled mapping. Renaming the listener's methods would leave the callers confused, so I'd rather make each call site invoke the method whose name fits. That means click goes to onClicked, dismissal to onDismissed and readiness to onRendered. onExposed and onSkipped stay as they are.

This can't be done in one file. The manager's ready paths, including the NOFILL path and both primary/secondary branches, the other networks' click and dismiss handlers, and the QaAdNative adapter wiring all have to move together. The class comments need updating too. Otherwise a click would surface as a dismissal. In the ks listener, dismissal should still call destroyAds before notifying. The test should pin that two loads emit onRendered twice.